When a customer buys an extra for an existing booking and goes on to pay the balance, the payment screen still shows the passenger and contact forms. It then sends the pay action through the booking flow's click handling. That is wrong here, because the booking's passengers and contact are already set. Manage-booking payments should show only the payment method, charge the balance, and land on the confirmation.

Today `onViewCreated` always builds a panel and a `passengerForms` entry for every passenger in the cart. It always builds a `ContactForm` too, and that form falls back to the first passenger when `contactDetails` is empty. On pay, the button validates passengers, contact and card, and then always calls `ClickDispatcher(this, 7).onClick(view)`. That dispatch belongs to the new-booking flow. In the manage flows it asks again for data the booking already has and sends the tap down the wrong path. The fragment already knows `flowType`, so I gate on `flowType == TMAFlowType.BOOKING`. I build the passenger forms and the contact form only in that case, and outside booking I call `pay()` directly. Validation needs no new branch. `contactForm?.validate() != false` already passes when the form is null, and `validatePassengers()` probably passes an empty `passengerForms` list, though I should check that.

The test should take an extra to payment, enter card details, tap pay, and see the `ConfirmationFragment`. It should also check that a payment POST with `commit=true` is sent, and that the total includes the extra. The test driver's booked cart needs real `contactDetails` so the confirmation has a contact to show.